In the nursing position list, rows that are scrolled off screen and reused keep the text, key marker and checkbox state of whichever item first created them. Checking a box on a reused row also reports the wrong position and item to the checked-item callback. Every visible row should show the name, duration, key/optional state and checked state of the item it now represents. Toggling its checkbox should report that item, and filling a row during scrolling should not fire the callback as though the user had toggled it.

Right now getView only binds content when convertView is null. On that path it inflates the row, fills the holder from the PositionInfo at that position, and attaches an OnCheckedChangeListener. That listener reports the position and info captured in the closure. On reuse, the else branch only pulls the ViewHolder from the tag and binds nothing. A recycled row therefore shows stale data, and its listener keeps reporting the item that first created the view. Title rows have the same stale-text problem with mTitle.

I don't want to attach a new listener on every bind, so I'm keeping the single listener and having it read the current position from the checkbox's own tag. I set that tag to position when the row is created. In the reuse branch I rebind mTime, textView, mMust visibility, checkbox visibility and the checked state from the current PositionInfo, and mTitle for title rows. The listener then looks up data.get(pos) at callback time, so it always reports what the row shows now. The catch is that setChecked during rebinding would fire the listener. To avoid that, I clear the checkbox tag to null, set the checked state, then set the tag to the new position, and the listener returns early on a null tag. The creation path already attaches the listener after setChecked, so its initial state doesn't reach the callback either.

A test should scroll so rows are reused, then check that each row's text, key visibility and checked state match its item. Toggling a reused row's checkbox should report the current position and its PositionInfo. Scrolling alone must not call onItemChecked.